Our Gson model classes import SerializedName under an unclear alias, c_2, so annotations read as @c_2("...") and the JSON mapping is hard to recognise. We want these models to use the plain SerializedName annotation name, so readers and reviewers can see the JSON mapping at a glance. Serialization behaviour must stay the same.

POCallSummaryBaseResponse and its nested Data class import com.google.gson.annotations.SerializedName as c_2 and annotate every property with @c_2("..."). It works, but the alias says nothing. Anyone scanning the file has to look up the import to know these are Gson field names. Many other model classes in the project use the same alias, including request models, base responses and bean classes. Some use the @field: use-site target, as in SubmitViewSentMessages. So I'll treat this as one sweep across all of them, not a single-file fix.

I'll drop the alias and write @SerializedName directly. I'll keep every JSON key string, default value and use-site target exactly as it is. Then the wire format doesn't change, and the defaults still make a missing summary read as zero calls. The change is only a rename of the reference, so behaviour shouldn't move. A good check is a round-trip test: deserialize a sample payload with callPlan, productivityPer, ru and amount, plus one with data missing. It should confirm the values still land and the defaults still apply. I'll also grep that no c_2 reference is left anywhere.